The snapshot-listing marshaler is typed as returning a concrete ArrayDeque of graph metadata. The remote core's getAvailableSnapshots methods expect a Deque, so they cast to a raw Marshaler. The marshaler's type should match what callers consume, so those unchecked casts can go.

Right now GRAPH_META_DATA_LIST_MARSHALER is declared as Marshaler<ArrayDeque<GraphMetaData>>. Its lambda asks JsonUtil for a collection type built on ArrayDeque with GraphMetaData elements. RemoteCoreImpl's two getAvailableSnapshots overloads build a CoreRequest<Deque<GraphMetaData>>. Because Java generics are invariant, a Marshaler<ArrayDeque<…>> is not a Marshaler<Deque<…>>, and both call sites use a raw (Marshaler) cast to force it. That cast throws away type checking and likely brings unchecked warnings.

I plan to declare the constant as Marshaler<Deque<GraphMetaData>>, importing java.util.Deque, and to keep constructing the concrete ArrayDeque inside readValue. Jackson needs a concrete class to build, and the runtime object stays an ArrayDeque. The Marshaler type only promises Deque. I prefer this to loosening the CoreRequest signature, because other users of the constant may rely on it, and I still need to check for any code that depends on the ArrayDeque type. After the change, both casts in RemoteCoreImpl go away. A test should deserialize a JSON array of snapshot metadata through the marshaler and check that the element order and count are kept.